When the host ends a listening party, the other phones sometimes never learn the party is over. Instead the room is handed to another member and keeps running. This happens because the host's socket can close before the server has processed the end request. Ending a party should reliably end it for everyone, whatever order the shutdown steps happen to finish in.

Right now `PartyHandle` runs its work on a plain `Dispatchers.IO` scope, so coroutines launched on it can run in parallel. The controller launches the end and then the disconnect. `endParty` posts to the end route inside `NonCancellable`, and `disconnect` just calls `client.close()`. Nothing orders the two. If the close wins, the server sees the host's socket drop while the party still exists and hands the room on, and the later end request no longer does what the host meant.

I want two guarantees. First, I'll limit the scope's dispatcher to a parallelism of one, so launched coroutines start in launch order. On its own that isn't enough: the post suspends on network I/O, which frees the single thread for the disconnect to run. So I'll also add a `Mutex`. `endParty` holds it for the length of the post, and `disconnect` takes it before closing. I take the lock inside the `NonCancellable` block so that cancelling the caller can't release it early. A failed post still unlocks through `withLock`, and the IOException is logged as before, so the disconnect isn't blocked forever. The mutex only helps if the end acquires it first, and the ordered dispatcher is what makes that happen. Parties with no code still return at once without locking. A test should have a second phone joined on a real local server, have the host end the party and disconnect, and assert that the member is told the party ended rather than receiving a handover.